The abstract base class in the app.zip package is called Analytics, but it is not an analytics or tracking component. It is a zip-archive content provider that serves the map and SCS files, and its static helpers ask any provider holding an archive open to release it ("release_memory" for any archive, "release_single_file" for a given path) so the file can be replaced or deleted. The name misleads anyone reading the import, delete and widget-removal code paths. The class should be renamed to describe what it is, with every caller, subclass and the test provider updated and behaviour unchanged.

Today, before the map import replaces tmp.obb, uhd.obb or files.obb, this settings fragment calls Analytics.sendAction with "release_single_file" and the target path, except for files.obb, where it passes originalName. After clearing data it calls it with "release_memory". Elsewhere, MapGroup, MainActivity and DesignPagerFragment call Analytics.logEvent with the same two actions. The class's own doc comment says these calls tell providers to let go of archives they hold open. The class itself extends ZipContentProvider and lists the mapfile and scsfile authorities. The name Analytics has nothing to do with that. A reader would reasonably think these calls are telemetry and could be dropped or wrapped in try/catch without consequence. Removing them would break file replacement.

I'm renaming the class to MapZipContentProvider. It sits beside ZipContentProvider, which it extends, and it names what the subclasses serve. I considered leaving the class alone and adding clearer wrapper methods. That would keep the misleading type as the superclass of ServerMapFileContentProvider and SCSFileContentProvider, so a full rename is cleaner. I'm keeping the method names sendAction and logEvent and the action strings unchanged. Changing them would widen the change beyond a naming fix.

Every import and reference has to move with the class. That covers this fragment's three replace paths and its clear-data path, MapGroup, MainActivity, DesignPagerFragment, the two concrete providers, and the test's MapProvider subclass in ZipContentProviderTest. The manifest probably registers only the concrete subclasses, but I should check that nothing refers to the abstract class by name through reflection or in ProGuard rules. The existing ZipContentProviderTest should still pass with MapProvider extending the renamed base. That confirms the release actions still reach a subclass.